When an instant interstitial ad fails, either to load or to display, the failure is reported, but the progress-modal timeout can still fire afterwards. After a load failure this probably ends in a crash, because the activity has already been let go. After a display failure the timeout reports a second failure and invokes the callback again.

Each ad attempt should reach exactly one end state. Once a failure has been handled, the later timeout should do nothing. This matters so that users do not hit crashes and analytics do not count failures twice.

The delegate keeps `adShouldTimeOut`, which starts as true, so the timeout after `PROGRESS_MODAL_TIMEOUT` fires unless the ad reports ready first. In `onAdLoadFailed` I dismiss the progress modal, track the failure event and null out `this.activity`, but I leave the flag at true. The existing comment warns that any later callback that uses the activity will throw. The pending timeout is one such callback, so it probably hits the null activity. In `onAdDisplayFailed` the code deliberately sets the flag back to true. The comment there says this makes a timeout that has not yet run also report a failure and invoke the callback. That is a duplicate end state.

The fix is to treat a failure as final and set `adShouldTimeOut` to false in both failure handlers. This fits the documented intent that each delegate reaches one end state. I also update the field's doc comment so it says the timeout is disarmed by a failure as well as by readiness. I considered making the timeout handler guard against a null activity instead. That would stop the crash but not the duplicate report after a display failure. Disarming the flag fixes both cases at the source.

There is an edge case I still need to check. `onAdDisplayFailed` itself calls `this.activity.getSupportFragmentManager()`, so if a load failure had already nulled the activity it would throw. Under the one-end-state rule that sequence should not happen. A test should trigger each failure, advance time past `PROGRESS_MODAL_TIMEOUT`, and assert that the failure is tracked once, the callback runs at most once, and nothing throws.